The binding adapter no longer compiles. The barcode encoding helper's named parameters were renamed, and the adapter still passes width, height and backgroundColor to it. Calls from the adapter should match the helper's current signature so the barcode and QR code images keep rendering.

The adapter calls BarcodeUtils.encodeAsBitmap with Kotlin named arguments in two places. For CODE_128 it passes width, height and backgroundColor, taking the width and height from the view and falling back to Color.WHITE when barcodeBackgroundColor is null. For QR_CODE it passes only width and height. The helper's parameters are now probably img_width, img_height and bgColor, so those labels no longer resolve and the build breaks. Because the arguments are named, I can't simply drop the labels. Positional arguments would depend on parameter order, which I haven't checked. The smallest fix is to rename the labels at both call sites and leave the values and the fallback color untouched.

Everything else stays as it is. The WriterException handling and the log messages do not change. I still need to look for other callers of encodeAsBitmap across the project, since they probably break the same way. The compile itself is the main check. Beyond that, a test should confirm that both bitmaps are produced at the requested size and that the barcode background still defaults to white.